The push opt-in banner tracker no longer lines up with the shared analytics event types. It still builds actions, page loads and event data with the old argument names (eventAction, generalEvents, commonCategory, eventName, eventCategory). Other trackers are moving to one naming scheme for the same concepts: event name, components, screen, category and type. Bring this tracker onto that scheme so it builds against the shared event API, and keep the banner close, select and view events reporting exactly what they report today.

Today each banner method builds a general event component from a fixed string and wraps it in a GAEvent. Close and select become a GAEvent.Action, view becomes a GAEvent.PageLoad. All of them use ScreenName.HOME and CommonCategory.All. There is also a generic helper that takes a name, a type and a string category. It builds a GeneralEventData from the name and category and wraps it in an Action carrying that type. Every one of these calls passes arguments by name, using the old labels. The other trackers in this effort settle on name, components, screenName, category and type for events, and name for event data. Once the shared types take those labels, these calls stop resolving.

The fix is only a rename at the call sites. I will pass name, components and category to the event constructors, and name and category to GeneralEventData. The values, the screen, the CommonCategory.All category and type = type all stay as they are. I will keep named arguments rather than switch to positional ones. The call sites then keep showing which value goes where, and that matters because a string category and a CommonCategory both end up under a parameter called category, one on the data and one on the event. The private createGeneralEventComponent helper probably builds GeneralEventData too, so it needs a look to make sure it uses the new labels as well.

A test should pin down what gets dispatched. For close and select, that is an Action whose name is "banner_close" or "banner_select", with one component, HOME as the screen and All as the category. For view, it is a PageLoad with the "banner_view" component. For the generic helper, the component's data should carry the given name and string category, and the action should carry the given type.